When an interstitial ad fails to load, the app currently does nothing further. If the user tapped Connect and the tap was waiting on that ad, the VPN never connects. When the VPN is already up, the disconnect prompt never appears. The user ends up stuck on an unresponsive button whenever ads are unavailable, for example offline or with no fill. A failed ad load should be treated like a finished ad, so the action the user asked for still happens.

At present every onAdFailedToLoad handler only logs the error, clears loadingAd and drops mInterstitialAdMob. That includes SubscriptionAdLoadCallback and the two loaders inside ConnectResultCallback. The comments say so outright: a failed load triggers neither a connection nor a reload. So a tap that is waiting on the ad is simply swallowed, and the existing test failedOpeningAdLoadNeitherConnectsNorReloads locks that in by expecting the state to stay IDLE. The fix is for each failure path to continue with whatever the ad would have led to. In SubscriptionAdLoadCallback that means updateUI plus connectToVpn, but only when STATUS is still "Connect", so an unrelated failed load can't start a connection. In ConnectResultCallback, the disconnected branch goes on to connect, and the connected branch goes on to disconnectAlert. I'll still skip the reload on failure. Retrying there could loop while there is no network, and the "next load comes from elsewhere" contract stays as it is.

For the tests, I'll rename the opening-ad test and expect CONNECTED. I'll add a test that removes the active network, calls ConnectResultCallback.success(false) and expects CONNECTED, then calls success(true) and expects the dialog to be showing. I'll also extend the failed-to-show test so that a second tap on btnConnect brings up the disconnect dialog. That check makes sure the ad path never leaves the button without a response.